The repository and view-model DAO fields have misleading names. `signatureDao` actually holds invoice info (numbers and dates), `itemDao` holds invoice line items, and `businessDao` holds quotes. These names make the quote and invoice list code hard to read and easy to misuse. Rename them to say what they store, and update every caller.

In the quote adapter, both the invoice-number and due-date lookups call `repository.signatureDao.findById(items.get(position).first.quoteInfo)`. The DAO returns invoice info, not a signature, so the name hides what the line does. `InvoiceAdapter`, `InvoicelistActivity`, `InvoiceDateNoActivity` and the view-model test have the same problem. There, `itemDao` returns `InvoiceItem` rows and `businessDao` inserts quotes. I'm renaming the fields to `invoiceInfoDao`, `selectedItemDao` and `quoteDao`. A wrapper or alias would leave two names for the same DAO.

This is a pure rename, so behavior must not change. Each quote adapter lookup still sits in its own try block that only prints the exception. A null info row therefore still leaves that field stale, just as before. The repository and view-model declarations probably need renaming as well, so I'll search the project for every remaining reference. `AppViewModelTest` needs updating too. It should keep asserting that "INV0001" round-trips through `invoiceInfoDao`, that line items insert and delete through `selectedItemDao`, and that a quote's `clientId` survives `quoteDao`.